Our dialogs extend a project-specific base class, `LayoutDialogFragment`, only to show a layout resource. This includes the file picker (`FilesDialog`) and the rating dialog. AndroidX `DialogFragment` can already take a layout, so we want these dialogs to rely on it directly. The aim is less custom code with the same on-screen behaviour.

`FilesDialog` and `RatingDialog` both extend `LayoutDialogFragment` and pass their layout id, `R.layout.dialog_files` or `R.layout.dialog_rating`, to its constructor. AndroidX `DialogFragment` has a constructor that takes a layout resource and inflates it as the fragment's view. That looks like the same job the wrapper exists for. I plan to make each dialog extend `DialogFragment(layoutId)` directly and drop the `dialogs.LayoutDialogFragment` import. The wrapper probably becomes unused after that, but I need to check for other subclasses before removing it. I'm not adding a new base class, because the library already covers the need.

The risk is that `LayoutDialogFragment` does more than inflate the layout, such as styling, window sizing or binding setup. I still need to read it and move any such behaviour into the dialogs that rely on it. Each dialog initialises its `lateinit` binding from the inflated view, so I need to confirm this still happens after the view exists. A test should open each dialog and check three things: the expected layout appears, the binding is ready, and the buttons in `RatingDialog` still close it.